The magic-effect brick binder sends clicks and item events to the video effect magic fragment through generic handler names. onItemLoad is misleading, because it receives any event code 0 with arbitrary args. The fragment's magic-item handlers should have names that say what they handle.

Today MagicBrickEventBinder sends a click on a "magicItem" brick to fragment.onItemClick, casting the view to MagicItemView. For event code 0 from the MagicItemView event handler, it calls fragment.onItemLoad with the BrickInfo and the raw args. That second name claims more than the binder knows. The binder only checks that the event equals 0 and then forwards whatever args arrived. Both names are also generic enough that they probably blur with other item handlers in the fragment. I am renaming the callbacks to onMagicItemClick and onMagicItemEvent. The conditions, the cast and the argument passing stay the same.

The rename only works if VideoEffectMagicFragment renames the matching methods at the same time. I still need to check for any other callers or overrides of onItemClick and onItemLoad, so that nothing is left pointing at the old names. The behaviour does not change. A test should confirm that a click on a "magicItem" brick and an event 0 each still reach the right fragment method, and that other brick types and other event codes are ignored.